The swap token row binding gets its data binding component from `tf0.e()` in `com.walletconnect`. That helper has an unclear name, and its location ties the binding to an unrelated package. Item bindings should get the default component from the standard data binding library. All rows should do it the same way, so inflation stays readable and does not depend on that package.

Right now `SwapTokenItemBinding.inflate` asks `tf0.e()` for a `DataBindingComponent`. It then calls `ViewDataBinding.inflateInternal` with `R.layout.pn_item_wallet_choice_swap_token`, the given parent, and attach set to false. The name `tf0.e()` says nothing about what it returns. Judging from how it is used, it probably hands back the default component. Sibling bindings reach the same thing through other differently named helpers, `DefaultComponentProvider.get()` and `DataBindingProvider.getComponent()`. That makes three spellings of one lookup. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for this value, so I am switching to it here and in the sibling row bindings, and dropping the `com.walletconnect` import.

I am not adding yet another wrapper, because the library call is already clear. The inflate behavior stays the same: same layout, same parent, and still not attached, so the RecyclerView can add the row itself. I still need to check whether `tf0` has any callers left elsewhere. I also need to confirm it really returned the default component and not a custom one. A test should inflate the row and check that the binding's component equals `DataBindingUtil.getDefaultComponent()` and that the root has no parent.